The sticker activity's event-logging and dialog code carries small readability problems that make it harder to maintain. Event names are passed to the Firebase logging helper with a needless empty-string concatenation. A static service constant is reached through `this`. The click listeners name their parameter `dialogView`, which is easy to confuse with the inflated `dialogueView`. The toast helper takes a vague `str` parameter. I want these cleaned up so the code reads clearly, with no change in what gets logged, shown or dismissed.

In the header and pack selection handlers, the code checks that `getEvent()` is not null before calling `CallFirebaseEvent.firebase_events`. It then appends `+ ""` to the argument. Because of the null check, the concatenation can never turn a null into the text "null". If `getEvent()` already returns a String, the append does nothing except allocate. I believe it probably does return a String, but I need to confirm that, and that `firebase_events` accepts a String. If the getter returned some other type, the concatenation would be doing a real conversion, and dropping it would either fail to compile or need an explicit `toString`.

The inflater lookup writes `this.LAYOUT_INFLATER_SERVICE`. That reads a static constant through an instance, which compiles but misleads. Plain `LAYOUT_INFLATER_SERVICE` resolves to the same constant inherited from `Context`, so behaviour is identical. The three anonymous `View.OnClickListener` implementations call their parameter `dialogView`. Nothing uses it, and it sits next to the local `dialogueView`, so a reader can easily mix the two up. Renaming it to `view` removes that confusion. Each listener's body stays as it is: close and go-pro only dismiss, and free-unlock dismisses and then calls `showRewardedVideo()`. Renaming `showToast`'s parameter from `str` to `message` changes nothing for callers, since Java parameter names are not part of the call site.

I am not reaching for wider refactors such as lambdas or extracting the event-name logic. Those would change more lines than the readability goal needs and make the edit harder to review. There is no new behaviour to test. The checks that matter are that the build compiles, and that selecting a header or pack still logs the same event name as before.